This class declares a block of static city arrays (ids, map points, names, owners, attack data, a cache byte array and more) that look like leftovers nothing uses anymore. They clutter the file and make it unclear where city state really lives. Remove the dead declarations without changing behaviour. Keep the typed city name the coordinate window needs.

The class holds a group of static array fields about cities. They are cityIdArr, cityPointArr, cityBuildByte, cityLocationName, cityCountryByte, cityStateByte, cityLevelByte, cityTaxByte, cityName, cityAlliendState, cityPlayerName, cityPlayerShowName, the four cityAttacked* arrays, cityAddedArr and cityCacheByte. I believe they are unreferenced. The map's city names probably live in cityText. Before deleting, I'll search the whole project for every name, since these are static and package-visible and another class could reach them. If any still has a reader or writer, that field has to stay.

inputCityName is in use, so it stays. Its comment still calls the city-name list "the list above", and that list is going away, so I'll reword the comment to point at cityText. cityCache_datasize sits right next to cityCacheByte. It looks related, but I'm leaving it until its own uses are checked, and the same goes for selectCityIndex. The test is simple: the project still compiles with these fields gone, and the coordinate window and the map's city names behave as before.